The grid of cells in pnlgridholder sometimes sets two columns side by side that, together with their gaps, are wider than the holder. The cells should switch to width-based sizing whenever two columns plus all three gaps would not fit, so nothing overflows or gets clipped.

Right now the code computes a gap h from scale*5 and a height-based cell size nasw as the holder height minus four gaps, divided by three. It then checks whether two such cells fit across pcwidth. The fallback branch's own comment says the width-based layout uses two columns with three gaps: (width − 3h) / 2. The check, though, adds only 2*h, so it undercounts the gaps by one. When 2*nasw + 2h ≤ pcwidth but 2*nasw + 3h > pcwidth, the code keeps the height-based size and the row ends up one gap too wide. The fix is to count 3*h in the comparison so the check matches the gap layout the fallback assumes.

I keep the rest of the structure and only correct the gap count, rather than rewriting the sizing. A test should use a width that falls between those two sums and confirm the width-based branch is taken. It should also confirm the exact-fit case stays height-based, because the comparison is a strict greater-than.